When the Excel data task adds header labels to the New_Contract_List sheet and to the second CCWR contract list sheet, one data row disappears from the output. The header row should be added above the data while every contract row survives, so the output workbook lists all of them.

Right now, before writing each header, the task calls shiftRows(0, 0, 1) on newContractListSheet and on ccwrContractListSheet2. That moves only row 0 down to row 1. Whatever was already in row 1 gets overwritten rather than pushed down, because shiftRows replaces the rows at its destination. Then createRow(0) fills the gap with the header. The result is that the second data row is lost on both sheets. With a small de-duplicated contract list, that can be a large share of the output.

The fix is to shift the whole used range, from 0 to getLastRowNum(), down by one. On New_Contract_List I wrap the end in Math.max(0, …), because getLastRowNum() can probably return -1 for an empty sheet, and an inverted range might misbehave. A test should build LineDetails data with several distinct contracts plus a duplicate and check two things: the header is in row 0, and the count of data rows matches the distinct contracts, with none missing.